The uploading header's adapter calls RecyclerView through opaque single-letter methods such as e(), e(position) and a(holder). That makes the code hard to read and review, and easy to break. It should use the real RecyclerView adapter method names, with behaviour left unchanged, in line with the other adapters.

In UGCUploadingHeader, the refresh path calls mAdpater.e() after it sets visibility. The remove path takes the bean out of mDatas and calls mAdpater.e(position), and then hides the header once the list is empty. The inner adapter overrides a(UploadViewHolder) and only delegates to super. Going by the overloads, the no-arg e() means notifyDataSetChanged, e(int) means notifyItemRemoved, and a(holder) is onViewRecycled. The sibling adapters PageAdapter and ModelAdapter map these names the same way.

I'm renaming the calls in place and not adding a wrapper or alias layer, because the base class has to expose the standard names anyway. The onViewRecycled override has to match the parent signature exactly or @Override won't compile. Other subclasses and callers still using the short names need a look, since they will break together. A test should check that removing the last item fires an item-removed notification and then hides the header.